The upgrade helper class carries short doc comments on its nested draw type and its helper methods that only restate what the method names and bodies already say. They add noise and can fall out of step with the code. Remove them so the class reads cleanly, leaving its behaviour exactly as it is.

Each comment in UpgradeHelper repeats its method in prose: the class-level note on UserDraw, the note on UserDraw.load about returning empty numbers, the example string above join, and the notes on applyLevel and startUpgrade. The names and the bodies already carry that meaning. A second copy in comments is one more thing to keep in sync, and if a body changes without its comment, the comment misleads. The comment on applyLevel is the most exposed, because it paraphrases a condition that sits right below it.

I am deleting the comments outright rather than rewording them, because rewording keeps the duplication. No statement changes, so the fields, the regex in join, the preference reads in applyLevel and the billing call in startUpgrade all stay the same. The same cleanup probably applies to the related files changing alongside this one. There is nothing new for a test to pin down. The existing build and tests only need to pass unchanged, which confirms that nothing beyond comments was touched.